Data recovery still decodes the backed-up XML through the old Flaes helper, while the rest of the app now encodes and decodes with the shared cipher utility in app.restore. Recovery should use that same utility, so restored metadata decodes the same way everywhere.

In DataRecover there are two places that read an input stream to a string, pass it through Flaes.getdecodedstring, and then parse the result as XML. A comment at the first site says that if decoding fails, the XML text stays empty and the parse throws SAXException to the caller. Elsewhere the same kind of call is moving to CipherUtil in DownloadFileDAL and DataMigration, and note writing in NoteFileWriter uses it. Recovery is the reader of data those writers produce, so it should decode through the same class. Keeping Flaes only here would leave two paths to keep in step.

My plan is to import app.restore.CipherUtil and call CipherUtil.getdecodedstring at both sites. Each site keeps its try/catch and the empty-string fallback, so failures behave as they do now. Whether Flaes has any remaining callers still needs a look. A test should feed recovery XML encoded with CipherUtil.getencodedstring and confirm it parses. It should also check that undecodable input still ends in SAXException.